Two branches of DispatchRunnable, case 23 for the shipping form and the chat-list request, each call Realm.getDefaultInstance() to look up the stored profile and never close that instance. Each time a shipping screen fills in its email, or a chat list is requested, another Realm reference is left open. The references build up over the app's lifetime. Both paths should release their Realm once they have read what they need, and the email shown and the email sent should stay exactly as they are today.

In case 23 the code passes a fresh Realm.getDefaultInstance() straight into RealmQueries2.findFirstProfile and keeps the returned Person, which it uses to choose an email, with fallback to the "email" shared preference. The chat-list branch does the same inside its non-empty-token check. Neither keeps a handle to the instance, so neither can close it. Every call to getDefaultInstance adds a reference that has to be balanced by a close, so both paths leak.

The fix is to hold the instance in a local and close it once nothing more is read from the Person. A managed Realm object can't be read after its Realm closes. So the close has to come only after the last getEmail() call. In case 23 that point is after the if/else chain that computes email; from then on only the plain String is used to fill emailInput and the address fields. In the chat branch the email is read inline as an argument to api.c, which runs after the ChatEndpointsApi setup. Closing before that call would break it. I'll compute userEmail up front, keeping the same user == null fallback to the preference, then close the Realm and pass the String along. The alternative is to close after api.c or in a finally block. But that keeps the Realm open over the network setup, and it needs care on the ApiException path. Reading the email early and closing right away is simpler. If getEmail() itself throws, the close is skipped, which I accept as it is about as rare as before.

Tests should check that both paths still produce the same email in both cases: with a profile present, and with no profile, where the preference is used. They should also check that the Realm's reference count goes back to where it started.